The camera test only exercises the case where camera and storage permissions are already granted, so the path where the app asks for them first goes untested. It also never takes a second photo. The test should cover asking, accepting and then capturing, and show that a later capture with permissions in place starts the camera again with a fresh photo file.

Right now cameraWithPermissionsTakesPhotoEditsItAndShowsResult grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking cameraButton, idles the main looper, and checks the ACTION_IMAGE_CAPTURE intent, the photo file and the editor round trip. The real first-run flow, where the user is prompted and accepts, is never exercised. I'll rename the test to say it asks for permissions, drop the upfront grant, and after the click answer the prompt with answerPermissions(true). That is probably an existing helper in this class, but I still need to confirm it also lets the pending work run, since ShadowLooper.idleMainLooper() is no longer called at that point. The rest of the capture and edit assertions stay as they are.

Then, in the same test, I'll grant both permissions and click again, idling the looper. This pins down that no prompt gets in the way once access is held, that the camera intent is ACTION_IMAGE_CAPTURE again, and, using assertTrue, that currentPhotoPath now points to a file that exists and differs from the first photo, so a stale path is never reused. The production code stays unchanged.